The pending make-room request registry in MilatroClient is typed as holding plain Objects. Every caller has to cast entries back to MilatroRoom, and nothing stops a non-room value from going in. It should hold rooms only, so callers get a MilatroRoom back without casting and misuse fails at compile time.

Right now pendingRoomRequests is a ConcurrentHashMap<Integer, Object>, and getPendingRoomRequests returns it with that same loose type. The only writer I know of is MilatroRoom, which puts itself in under its requestId. VideoMakeRoomHandler reads the entry back and casts it to MilatroRoom. So the map only ever holds rooms, but the type doesn't say so. The cast lets a wrong value through and only fails when it's read. Tightening both the field and the getter to MilatroRoom fixes this at the source, and I prefer that to keeping the casts or adding instanceof checks.

Once the map is typed, I'll drop the cast in VideoMakeRoomHandler. Its remove can take the int directly, because autoboxing goes to Integer. The same cleanup applies to the redundant (Object) casts and Integer.valueOf calls around ApiRequest.put and rooms.remove in the other classes. Before I do it, I need to check two things. First, that every put into the map still compiles. Second, that each replacement int overload resolves the same way as before. rooms.remove(roomId) in particular has to hit remove(Object) and not an index-based overload. That depends on what type rooms is, which I still need to confirm. A compile-level check is enough to pin this down: getPendingRoomRequests().get(id) should return MilatroRoom, and remove(int) should delete the entry.